In the parental popup tests, the old gate's shown code is read from the dialog's code text view by a long inline cast-and-split expression. The same expression appears twice in oldGateFollowsTheShownCode. This makes the test hard to read, and the two copies could drift apart. The test should read the code the same way in every place, with the intent stated once.

Today oldGateFollowsTheShownCode reads the gate's code twice, once after showParentalControl(3, true) and again after showParentalControl(5, true). Each time it casts gate.findViewById(R.id.textCode) to TextView, then takes the text, trims it and splits it on whitespace. The two expressions are identical, and their meaning, "the numbers the old gate shows", is buried in the casting. I'll pull this into a small private static helper in the test class. It takes the Dialog and returns the String array, with a one-line doc comment. Both call sites then use it. Behaviour stays exactly the same: same view id, same trim, same split on "\\s+".

A helper suits this better than a field or a setup step, because each call reads a different dialog from ShadowDialog.getLatestDialog(). Nothing outside this test class needs to change for this. The existing assertions already cover the change: the three-number length check and the clicks that follow the shown code. If the helper split the text wrongly, they would fail.